The title-logo helper on the film details screen is named `toggleTitleLogo`, but it receives an explicit true or false and sets the logo's visibility to that value; it does not flip anything. The name misleads readers of the Glide callbacks, so it should state plainly what it does.

Today `LogoLoadListener` calls the static `FilmDetailsActivity.toggleTitleLogo` from both Glide callbacks. On load failure it clears `titleLogo`'s drawable and passes false. In `onResourceReady` it passes true. Both callbacks return false, so Glide still sets the drawable itself. The call sites always pass the desired state, which makes "toggle" the wrong word. A reader could expect it to invert the current visibility, and that would make the failure path look as though it might show a stale logo. `setTitleLogoVisible` describes the behaviour exactly, and it matches the boolean parameter.

This is only a rename, so behaviour must not change. The order stays the same: clear the drawable, then hide, and both return values stay false. The method itself in `FilmDetailsActivity` needs renaming, and any other callers probably need updating too. I will search the project for remaining references to `toggleTitleLogo`. A test, if added, should confirm that a failed load leaves the logo hidden with no drawable and that a successful load shows it.